The design home screen's adapter should accept a mutable list of home items, and the home data (banners, scenes, operations, templates, pop-up banners) should arrive as mutable lists, so items can be changed in place. Its large single adapter file should also be split into smaller, clearer pieces.

Today DesignHomeAdapter takes a read-only List<HomeItem> and passes it straight to BaseQuickAdapter. The view model's getBanner, getScenes, getOperation, getTemplate and getBannerPop also expose read-only lists. BaseQuickAdapter probably works on a mutable backing list when items are added, removed or replaced, so a read-only list either does not fit its signature or blocks later updates. I will change the constructor's parameter to MutableList<HomeItem> and have the view model return MutableList for each call. Callers that build the item list need a look, because anything passing listOf(...) now has to pass a mutable list instead.

While I am in this file, I will move the scenes pager, the scenes tab navigator, the banner image binding and the banner size helpers out into their own small files. The scenes row margin will use the shared 20.dp2px() extension rather than the dp2px(20) call, which matches how the banner width helper does it. The spacing stays at 20dp, and the scenes background and disabled swiping stay as they are. A test should pin down that the adapter's list can be changed after it is created, and that the scenes row still gets its 20dp top margin.